Screens are opened by passing bare integers such as 109, 105, 122 or 160 to FragmentController.newBuilder. From the call site nobody can tell which screen a number means, and a wrong number sends the user to the wrong screen. Every navigation call across the app should name its target screen in readable form, and navigation itself should not change.

In this fragment, tapping a contact-people row calls FragmentController.newBuilder(109, …) with mBuyTicketData, and the add-person click calls newBuilder(105, …) with no data. The same pattern appears in the check-in, AtlasMiles, FAQ, pass-card and my-flights fragments. Some sites try to patch this with comments like "147: card detail page". I am putting named int constants in a single AtlasFragments class under the configuration package. I am not switching to an enum, because newBuilder probably takes an int, and changing that would reach into FragmentController and anything that maps ids to fragments.

Each constant must keep the exact value it replaces: FLIGHT_SUMMARY is 109 and CONTACT_PEOPLE_INFORMATION is 105. The other files map the same way, for example FLIGHT_DETAIL to 122, MY_FLIGHT_LIST to 119 and PASS_CARD_LIST to 170. Each file also needs the new import. The wherever-defined id registry probably should reference these constants too. That needs a look, and old comments such as the "147" one may now be redundant. A test should assert each constant's numeric value so that screen resolution stays identical.